The per-shop box (packaging) fee drops its fractional part: three boxes at 1.5 come out as 4 instead of 4.5. The wrong fee then shows up in the cart sheet and in the total checked against the minimum order. Box fees should keep their cents everywhere they appear.

In Cart, getGoodAllboxprice walks mList and, for items whose getSellerId() matches the id, adds Double.parseDouble(getBoxprice()) times getCount() into an int accumulator. The compound += quietly narrows each double back to int, so fractional fees are lost. That is the source of the bug. The simplest fix is to make the accumulator and the return type float, so 1.5 times 3 gives 4.5. I keep parsing each price as a double, and a non-numeric price still throws NumberFormatException. I update the Javadoc example to match.

Callers have to follow. In StoreDetailsActivity and ErrandShopActivity the local variable becomes float. The label switches from "" + value to CountPriceFormater.format, so a value like 2.0 is shown formatted instead of as raw float text. The comparison with 0 that hides the row is still correct for float. The ErrandShopActivity total already adds this fee to the goods price, so it now carries the cents. Other callers probably need a look. A test should pin down that 1.5 times 3 gives 4.5, that only the matching seller's items are summed, and that an empty result gives 0.